The helper that reads a file and strips a leading byte order mark opens a reader and a writer in two nested try-with-resources blocks. This adds an extra indentation level and makes a small method harder to read than it needs to be. Tidy it so the two resources are managed together, with reading behaviour exactly unchanged.

Right now readStringWithoutBOM opens a BufferedReader for the path in the outer try and then a StringWriter in an inner try. Inside, it marks the reader with a read-ahead limit of one character and reads the first character. It returns an empty string if the file is empty, resets the reader unless that character matches one of BOMS, and then transfers the rest into the writer. Java lets both resources share one try-with-resources header, and they still close in reverse order, writer first, then reader. I am choosing that over swapping the StringWriter for a StringBuilder or reading everything with Files.readString. Either of those would change how the BOM is detected or would mean rewriting the logic, and I only want less nesting.

The edge cases stay as they are: an empty file, a file whose first character is a BOM, and a file whose first character is an ordinary character or a line break. A test should pin all three down, checking that only a leading BOM is dropped and that everything else comes back unchanged.